The view-setup hook that list fragments and activities override is called `initView4`. The name says nothing about what the hook does, and it shows up in overrides, super calls and Javadoc across the app. It should carry a descriptive name everywhere, so readers know what it does.

In MinePostsFragment, the override of `initView4` chains to the super method from BaseListFragment. It then sets the list style, reads "discussionId" from the arguments when they are present, and subscribes to post changes once per call. BaseListFragment's `initView` simply delegates to `initView4`. The name is opaque and does not say that this is where views get configured. Renaming it to `setupViews` makes the intent plain. The rename must land in the base class and in every subclass at once, or an override silently stops overriding. Keeping `@Override` on each one lets the compiler catch any I miss.

In this fragment the body stays exactly as it is. I only rename the method and its super call, and update the two comments that mention it: the Javadoc on `newInstance` and the note about subscribing once per call. The same rename probably reaches generated binding classes' comments and other activities too. Those need a look, and a build confirms nothing was left behind.